The recharge order row binding exposes its views under names like mobileLayout, transactionLayout, mobileText, payAmountText and userStateText. Elsewhere in the app, view names follow a tv/iv prefix style (tvCategoryName, tvTips). The two ImageViews named "...Layout" are really copy buttons, which is misleading. I want the row's views renamed in that same prefix style, for example ivCopy and tvMoney, so the names say what each view is. Both recharge order adapters and the order screen test must keep working: the same fields are shown, and the copy actions copy the same values.

ItemRechargeOrderBinding holds two ImageViews and eight TextViews. Their names mix two schemes. tvCategoryName and tvTips already use the type-prefix form. The rest (mobileLayout, transactionLayout, mobileText, payAmountText, transactionIdText, userStateText, createDateText, payTypeText) describe the data, and the two ImageViews wrongly suggest layouts. I'll rename them to ivCopy, ivCopyOrderNumber, tvAccount, tvMoney, tvOrderNumber, tvStatus, tvTime and tvWay. The field order and constructor parameter order stay the same, so each positional argument still maps to the same view. Those names have to match the view ids in the item_recharge_order layout, so the layout ids probably need renaming to match, and that still needs a look.

I'll rename every use rather than keep old aliases. This binding class holds only plain final fields filled by the constructor, so adding duplicates would only spread the confusion. The same cleanup applies to other bindings in this pass: ItemKingkongBinding, ItemMemberBinding and DialogGainCouponBinding. The order screen's binding also needs tabLayout, and the phone tab's binding needs recyclerView. Whatever reads those old names has to move with them.

Callers to update: RechargeOrderAdapter and OtherRechargeOrderAdapter. Each sets the text fields and attaches setSingleClick on the two copy icons. The mapping must be exact. RechargeOrderAdapter copies item.mobile, and the other adapter copies item.account; both copy item.transactionId from the second icon. The tvTips visibility logic for a null or blank payDesc is untouched. OrderActivityTest reads the row through DataBindingUtil.getBinding. It should still click ivCopy and expect "13800138000" on the clipboard, then click ivCopyOrderNumber and expect the first item's transactionId. It should also still assert that tvTips is visible. That pins down that the renamed copy buttons are still wired to the right values after the rename.